The sleep timer dialog no longer compiles because it reads whether a timer is running through a call that the timer state no longer offers. The dialog should build again, still show the current-setting hint and the Cancel option only while a timer runs, and keep the selected-duration marker unchanged.

SleepTimerDialog checks `currentState.isActive()` in three places. It shows the hint text above the options, it guards the RadioButton selection so the entry only lights up when a countdown runs outside end-of-track mode, and it decides whether the divider and cancel button appear. The sleep timer state now exposes `isActive` as a property rather than a function. This is probably part of the wider rework to playback and the player screen, so every call site here stops compiling. The simplest fix is to read the property at all three sites. I would not bring back a function wrapper, because two ways to read the same flag would let them drift apart.

The behavior should be the same as before. A radio button should still be selected only when `remainingSeconds` falls in ((minutes - 1) * 60 + 1)..(minutes * 60). End-of-track mode should still show its own hint and no radio selection. It is worth checking the state class in case other callers of `isActive()` remain. A dialog test should confirm that the hint and Cancel show only while a timer runs.